The automated play-through in TripwireTest gets stuck when the board is dealt already joined. The solver then asks for no turns, but the game only traces the pipe after a turn, so the win never registers. The test should finish such boards like any other.

Right now the test copies each tile's value into v, runs solve(v) and walks the cursor through every step. Each step packs a cell index (step / 16) and, in its low part, how often to turn that tile. If every step has step % 16 == 0, the solver says nothing needs turning, so the test presses nothing. Since the game checks the pipe only in reaction to a turn, it never sees the already-joined board and the run hangs or fails.

I don't want to change the solver or the game. Instead I keep the solver's result in a local steps array and, when every entry is a zero-turn, add a full circle to the first tile so its orientation ends up unchanged. I use 2 turns when the tile's value is 1 or less, since those values are probably pieces that look the same after a half turn, and 4 turns otherwise. The loop then iterates steps instead of calling solve again. I still need to check whether solve can return an empty array: allMatch is true on an empty stream, so steps[0] would throw. A test should pin down a board dealt joined and confirm that it completes, with tiles of both kinds in the first position.